The settings screen's server grid decides between one column and several by reading the display options' view style through a separate ListStyle type and a `style` field. The node screen and its display sheet read the same setting as `viewStyle`. Picking the list view in the sheet should reliably keep the server grid to a single column. Both places need to agree on one setting.

Right now the grid branch in SettingsContent reads `displayOptions.style` as a ListStyle and compares it to ListStyle.LIST. The display sheet and the node filtering read ProxyDisplayOptions.viewStyle, whose type is the CheckResult enum in app.pagecache. That enum holds only TABS, so the grid has no value it can compare against that would mean a list. The fix is to make app.pagecache.CheckResult carry a LIST entry and have the grid read `viewStyle` and compare to CheckResult.LIST. I would rather do that than keep a parallel ListStyle field, because two fields could drift apart, and the sheet builds its choices from CheckResult.entries, so LIST then shows up in the sheet automatically. There is a separate CheckResult class in app.purchase, so the import has to be the app.pagecache one.

The rest of the condition stays as it is: the grid is allowed only when the style is not LIST, fontScale is at most 1.3, and maxWidth is at least 300. When the grid is allowed, a width of 600 or more gives 3 columns and a width from 300 up to 600 gives 2. Anything still using ListStyle or the `style` field, including how the style is stored by name under "view", probably needs a look. A test should check that choosing LIST gives one column at any width, and that TABS still gives 2 columns at 450 and 3 at 600.